On devices without the gesture sensor's selftest sysfs file, the gesture sensor test screen breaks. Reading the crosstalk/selftest data yields an empty line, and parsing it throws on the timer thread instead of telling the tester anything useful. Also, pressing the start button resets the running totals while the timer thread may be in the middle of summing into them, which can leave mixed results. The screen should report plainly that the sysfs files are missing and stop gathering. A restart should give a clean measurement.

Right now `getSensorData` runs on a timer thread and, on the crosstalk path, reads the selftest node with `readOneLine`, splits it on commas and calls `Integer.parseInt` on the first fields. `getSelfetestData` does the same. When the node is absent the line comes back empty, so `data[0]` is an empty string and the parse throws. The method comment already notes that fewer fields or a non-number throw on the timer thread. Separately, `onClick` for the start button clears `avgData`, `mGetDataCnt` and the four `mTotalData` slots on the UI thread. Nothing coordinates that with the timer thread, which reads and writes the same fields.

For the missing file, I check for an empty message before splitting. In `getSensorData` I set `avgData` to " No sysfs files", set `mGetDataCnt` to 101, and return early. That value probably puts the counter past the gathering threshold, so later ticks stop trying to accumulate; I still need to confirm it against the comparison that drives the averaging. In `getSelfetestData` I put the same message in `gestureData` and return. I only guard the empty case. A partial line with too few fields would still throw, and that is outside this fix.

For the race, I make `getSensorData` synchronized and wrap the reset in `onClick` in `synchronized (this)`. The reset then happens entirely before or after a sampling pass, never halfway through one. A test should check that an empty selftest read shows the message without throwing. It should also check that pressing start zeroes the totals and the counter together.